The mesh-placement helpers in the dungeon canvas take long runs of parameters named i, j, k, l, i1, j1, byte1, k2, "adddd" and so on. Their locals are named "sign", "cubeA2" and "pillar", even though they hold general meshes and door coordinates. It is very hard to tell which argument is a grid column, a pixel offset, a model id or a World object id. That makes the callers easy to get wrong and the level-building code hard to maintain. The parameters and locals should get names that say what they mean, with no change in behaviour.

Five private helpers build the scene. placeMesh, placeMorphingMesh, createMesh and placeWallMesh turn grid coordinates and World object ids into nodes under sceneRoot, and placeRoomItems loops over the item tables and calls placeWallMesh for each untaken item in the current level. The logic is fine. The problem is that every parameter is anonymous, so a reader has to reverse-engineer each call site to learn what goes where.

Working out the meaning comes from how each value is used. In placeMesh, i, j and k are multiplied by viewHalfWidth, viewHalfHeight and viewDepth, so they are column, row and floor. l and i1 go into translate(l, i1, 100F) before the grid translation, so they are offsetX and offsetY. j1 is compared against 16, 133, 55 and 49 to choose door animation and rotation, so it is a modelId. The last three go straight into createMesh, which finds a VertexBuffer, a TriangleStripArray and an Appearance in that order: vertexId, stripId, appearanceId. The local "sign" is just the mesh. "pillar" and "pillarRow" are the door's column and row as bytes, appended to doorMeshX and doorMeshY, so doorColumn and doorRow fit better. placeWallMesh follows the same pattern. byte1, byte2 and byte3 are the grid position. j1 is passed to setUserID unless it is -1, so it is a userId. k1, l1 and i2 are added to the three translated axes, so they are offsetX, offsetY and offsetZ. In placeMorphingMesh, i1 is handed to world.find, so it is a meshId, and j1 is again a userId. In placeRoomItems, i1 only appears as 1400 + i1 for the user id and spawnedMeshIds, so itemIndex describes it, and the loop counter l2 indexes itemRoom, itemId and itemTaken, so it becomes item.

I keep this strictly to renaming, within these methods only. Java passes arguments by position, so the call sites in the rest of the class, such as the doorlockWorld calls into placeMesh, need no edits as long as order and types stay the same. I am not renaming the fields doorMeshX and doorMeshY, and I am not restructuring the oddities. One is the identical branches that set perspective correction to true whether or not modelId is 16. Another is the duplicated translate in both arms of the door check. A third is the empty catch blocks. Tidying those would mix behaviour questions into what should be a no-risk readability pass. They can be raised separately.

The edge case to watch is name shadowing. None of the new names should collide with fields the methods read. The fields in use are viewHalfWidth, viewHalfHeight, viewDepth, tileCountX, tileCountY, sceneRoot, tileAppearance, tilePolygonMode, itemId, itemRoom, itemTaken, currentLevel, spawnedItems and spawnedMeshIds. "item" is safe, but I must not name the loop variable itemId, because that would shadow the array. It is probably worth a quick search to be sure the class has no field called column, row, floor, mesh or modelId that these parameters would hide. Such a clash would compile cleanly and silently change which value is read.

I also keep every use in step with the rename. That means the collectablesWorld check on modelId in placeWallMesh still reads the parameter, and the 1400 offset and -1 sentinel stay untouched. Since the argument order is preserved, the byte casts and the types of each argument are identical to before.

Verification is about equivalence. The class should compile with no other file touched. Loading a level that contains doors, room items, crossbow, armour and scenery should produce the same meshes at the same positions. It should also produce the same user ids, 600 plus the door count for doors and 1400 plus the index for items, and the same doorMeshX and doorMeshY contents. If any automated check exists, comparing sceneRoot's children and their transforms before and after for a fixed level would pin this down.